The nested helper classes in Audio419978 (StreamInfoListener, FileInfoListener, ShowItemInfo) name their constructor parameter item. That is the same name as the field it is stored in, so the assignments only work through this. These classes should use a parameter name that differs from the field, as the matching Audio419936 helper classes are being changed to do, so the two activities read the same.

Separately, several comments in this part of the file wrap earlier than the line width the rest of the file uses. They should be rewrapped to that width.

Behaviour must stay exactly as it is.

Each of the three helpers stores an Audio419978 and an AudioItem in final fields named activity and item. Their constructors take a parameter that is also called item and assign it with this.item = item. That is correct Java, but the parameter hides the field. Any later edit that drops the this qualifier would assign the parameter to itself and leave the final field unassigned, which does not compile. I rename the parameter to audioItem in all three constructors and keep the field name item. The rest of each class reads this.item, and callers pass arguments by position, so nothing beyond the constructors has to change. Renaming the field instead would touch every use inside the classes, which is the wider edit for no benefit. The same rename is going into the separate Audio419936_ helper classes, so both activities end up identical here.

I also rewrap the Javadoc on StreamInfoListener and ShowItemInfo.run and the two comments inside onError so they fill the wider line the rest of the file uses. The wording stays the same. Those comments say that only codes -3 and -1 keep the HTML in lastBadHtml, and that every error runs ShowInfoFailure. Both remain accurate, because I leave the switch and the failure call untouched.

No logic changes. The fields keep their names and types, and the listener methods keep their signatures, so MetadataTask.Listener and the file-info listener interface are still implemented as before. Any tests that exercise these classes should pass unchanged. The thing worth pinning down is that the item passed to each constructor is the item each class later sees in its field.